New GPS tracking records can get an id that already belongs to a completed row. This happens because the next id is taken only from the highest pending id. Ids in the gps_tracking table should be unique across all rows, pending or completed, so that synced tracks never collide with new ones.

Right now insertRecord works out the next gps_track_id by running "select max(gps_track_id) from gps_tracking WHERE syncStatus=?" with "pending" and adding one. Completed rows are ignored. Take a case where the newest rows are synced and the pending rows have lower ids, or where there are no pending rows at all. The computed id then falls back to a value a completed row already holds, and ids get reused. The doc comment even states that completed rows are not considered, and that rule is the root of the problem.

The fix is to drop the syncStatus filter and take max(gps_track_id) over the whole table, passing null selection args. I also need to update the comment to say completed rows count too. The cursor handling after the query stays as it is, so an empty table still has to yield a sensible first id. That path, and whatever recordSize does, probably needs a look. A test should insert rows, mark the highest one completed, then insert again, and assert that the new id is one past that completed id.